The provider wrapper that the contact-editing helpers go through is moving to more descriptive row-oriented method names for inserting, deleting, updating and bulk-inserting, so the generic insert, delete, update and bulk-insert calls no longer match its API. The raw-contact and data editing helper, and the contact restore helper with it, must call the renamed methods. Otherwise the project stops building and editing or restoring contacts breaks. Editing behaviour must stay exactly as it is, including the JSON result codes and counts reported back.

Right now the edit helper uses the provider field in five places. When a raw contact is inserted it calls provider.insert with RawContacts.CONTENT_URI and empty ContentValues. When one is deleted it calls provider.delete with a selection built from KEY_ID. The per-item data path does the same with Data.CONTENT_URI, and it also calls provider.update for the update mode. The returned id or count goes into the result JSON as RESULT_OK or RESULT_FAILED, together with the KEY_DELETED and KEY_UPDATED counts. Because the provider's methods are being renamed, every one of these call sites has to follow.

I could keep the old names on the provider as thin aliases. That would leave two names for each operation and hide which one is meant, so I'd rather update the callers directly to insertRow, deleteRows and updateRows. The restore helper's Groups and RawContacts inserts and its Data bulk insert move to insertRow and bulkInsertRows in the same way. Arguments and return types stay the same: a long id from insertRow, an int count from deleteRows and updateRows. So the result handling, the raw_contact_id fallback and the KEY_MODE removal before an update need no change. The selection strings are still built by concatenating KEY_ID with the id, and I leave that as it is. Any other caller of the old names still needs a look across the project, and so does the provider class itself, which has to expose the new names.

A test should check three things through the helper. An insert-mode item yields RESULT_OK along with the source id under KEY_SID. A delete of an existing data row reports a KEY_DELETED count greater than 0. An update reports KEY_UPDATED. A restore run should still produce the group and raw-contact id maps and a data count.